Opening an existing custom alarm on the second custom-reminder screen and saving it, even without touching anything, drops its repeat weekdays and its ringtone. An edit should keep whatever the user doesn't change, as the first custom-reminder screen already does.

When this screen loads an alarm for editing, it copies the id, label, hour and minutes and nothing else. On save, `alarm.daysOfWeek` comes from `mDaysOfWeek` and `alarm.alert` from `RingManageActivity.localMp3Path`. The field comment says onCreate resets that path, and `mDaysOfWeek` probably starts empty. So an untouched edit writes back no weekdays and no ring. The weekday dialog's `selected` array is also never filled, so reopening the dialog shows no boxes ticked and the user cannot see the existing days.

I'll load the edited alarm the same way `ZiDingYiActivity` does: set `localMp3Path` from `alarm.alert` and `mDaysOfWeek` from `alarm.daysOfWeek`. I'll fill `selected` from the new `getBooleanArray()` on `DaysOfWeek` rather than copying the bit loop again, which keeps all the editors consistent. That array always has 7 entries, so its length needs to match what the dialog expects. The cycle text is only filled in when `isRepeatSet()` is true, so a one-off alarm keeps the default label. I'll also update the save comment to say the ring can come from the edited alarm. A test should create a Wednesday alarm with a ring and a star, reopen it, save straight away, and check the coded days, the alert and probably `impor`.